In AuthenticatedClientTest, a test whose token refresh never returns hangs the whole suite indefinitely, because the refresh runs non-cancellable. Such a test should instead fail after a bounded time, so the broken call shows up as a clear failure rather than a stuck build.

AuthenticatedClientTest runs under RobolectricTestRunner against a BackendStandIn and has no time bound on any test. The client's refresh runs in a non-cancellable section, so if a refresh never completes, the awaiting call never returns. Nothing in the test can interrupt it, and the run stalls instead of reporting which case is broken. Putting a per-test timeout inside the individual coroutine blocks would not help, because cancellation cannot reach a non-cancellable refresh. The limit has to come from outside the test body, and a JUnit Timeout rule applied to the whole class does that without touching each test.

I'll add a Timeout rule of 20 seconds, exposed with @get:Rule so Kotlin puts the annotation on the getter, and add a short comment saying why the limit exists. The limit should sit well above what a normal test needs so healthy tests never trip it. Timeout runs each test on a separate thread, and I'll probably need to check that this still works with Robolectric's main looper. No other test logic should change.